The order detail screen keeps its "may this order be cancelled" state in a field whose name is misspelled as `can_cancle`. The intent extra and the comments spell it `can_cancel`. The field should be spelled correctly so the code reads consistently and searches for the name find it. Behaviour should stay exactly the same.

Right now `OrderDetailActivity` has a private boolean `can_cancle`. It defaults to false, and in onCreate it is set from the intent extra `"can_cancel"`, also defaulting to false. `onCreateOptionsMenu` reads it to decide whether to inflate `R.menu.order_detail_activity_menu`, which holds the cancel item. The extra key is already spelled correctly, so the only fault is the field name. Anyone searching for `can_cancel` finds the extra but misses the field.

I'm renaming the field to `can_cancel` and updating both places that use it: the assignment in onCreate and the check in `onCreateOptionsMenu`. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other `can_cancle` use before compiling. I'm leaving the extra key string alone, because callers pass that key. No test is really needed beyond the build. A quick check should confirm the cancel menu still appears only when the extra is true.